Now that tapping an album or other list item starts playback, the now-playing screen has to show what the player is really doing, and today it does not. After playback stops it still shows the track as playing. Pausing or resuming does not change the play indicator. The duration can be taken from the wrong value of the buffer update. The view model is also written against unclear method and type names and the old song type, so it no longer fits the player, the song model or the lifecycle it runs in. The screen should show the current song, duration, progress and play state correctly.

`NowPlayingViewModel` keeps its state in live-data holders created with `t_2`. It writes them with `.n(...)` and tears down in an override named `o()`. The Rx chains use `d0`, `E`, `v` and `g7.u_2.q`. These names are unclear, and they do not match what `BaseViewModel`, LiveData or RxJava offer. So I'm moving to `MutableLiveData`, `setValue`, `onCleared`, `observeOn`, `subscribeOn` and `Single.fromCallable`. The song type also moves from `app.model.Song` to `model.Song`, because `QueueItemMapper.toSong` now returns `model.Song`.

The visible bugs are in the listener. `onStopped` sets `_isPlaying` to true, so a stopped player looks like it is playing. Nothing listens for pause and resume. The `Player` reports those through `onPlayingStateChanged(player, isPlaying, fromUser)`, and its `stop()` sends `onPlayingStateChanged(false, false)` just before `onStopped`. I'll add an override that mirrors `isPlaying` into `_isPlaying` and ignores `fromUser`, since the screen shows the state either way. I'll also fix `onStopped` to write false, so the order of those two callbacks doesn't matter. `onPrepared` still resets to false, and the playing-state callback the player sends after it starts should carry the real state. I still need to check what `notifyPlayingState` sends.

`onBufferUpdated` currently treats its second parameter as the duration. I'll name the parameters `buffered, total` and take `total`. That should match how the listener declares them, which I still need to confirm. The `Player` passes the MediaPlayer duration for both values on prepare, so either reading gives the same number today. But a streamed source would expose the wrong choice.

I'm dropping `onPlayerStatusChanged`. Progress now comes from `PlayerProgressObserver`, which polls `player.getProgress()` on the main thread every 500 ms, or emits 0 when there is no item. That observer is restarted from `onQueueItemChanged` and `refresh`. The override also has to exist in `PlayerListenerAdapter` or it won't compile. The new `Player` doesn't appear to call it, but the adapter needs a look. Subscriptions go through `subscribeFor`, which I expect ties them to the base view model's disposal. Whether an earlier progress subscription is disposed when the item changes still needs a look, because each queue change starts a new one.

Threading matters because every write now goes through `setValue`, which must run on the main thread. The `Player` is documented as main-thread only. The progress flowable is observed on `schedulerProvider.main()`. The `fetchPlayerPosition` call runs on computation and delivers on main. `refresh()` is assumed to be called from the UI. A null item in `onQueueItemChanged` clears `currentSource` and resets progress to 0 through the observer, which the screen reads as "no source" via `hasSource`. Other files move with this: `ListViewModel` now takes the `Player` and plays a clicked item's songs, and subclasses such as `BestAlbumSelector` supply `songsOf`. The DI setup that builds these view models will need the `Player` too.

A test should drive the listener directly with a fake or real `Player` and a main-thread scheduler. It should check these cases:
- `onStopped` leaves `isPlaying` false.
- `onPlayingStateChanged` with true and then false is mirrored in order.
- `onBufferUpdated(buffered = 10, total = 100)` yields a duration of 100.
- `onQueueItemChanged` with null gives a null `currentSource` and a progress of 0.
- After `onCleared`, the listener is removed, so later callbacks leave the live data untouched.